The collection-creation request task, like its sibling request tasks, still calls the older shared helpers: the `AppSession` singleton, `TimeUtils`, the single-letter `HttpRequest` factories `a` and `b`, a per-task JSON parser, and `getRequestTag()`. The rest of the code base has moved to a renamed set of helpers. The task should build against the current names and make clear what kind of HTTP request it sends, without changing what it sends or which events it fires.

The task currently keeps `userService` from `AppSession.getInstance()`. In `createRequest` it calls `TimeUtils.currentTimeMillis()` and throws the result away. It fills a param map with the title and other fields and returns `HttpRequest.b(...)` against the create-collection URL. It parses with `getJsonParser().fromJson` into `ApiResponse`. On success it posts a `BaseEvent2` built from `getRequestTag()`, `true` and a null payload. The sibling tasks (collection post list, country list, group categories) move in step to `AppCore`, `Clock`, `HttpRequest.get`, the static `JsonUtils` and `getPriority()`. So I make the same substitutions here so the whole set agrees.

`b` becomes `post`, which fits a create call; the params and the trailing `true` stay the same. The throwaway clock call stays, only under its new name. The event constructor now takes `getPriority()` in the slot where `getRequestTag()` went, as the sibling tasks do. The comment above still says the event carries the request tag, so I still need to check that `getPriority()` supplies the value listeners match on. A test should confirm three things: the request is a POST to the create-collection URL with the title in its params, a JSON body parses into an `ApiResponse`, and the success event is flagged successful with a null payload.